The shared resource and string helpers that GroupListAdapter and other adapters and activities rely on go by a meaningless class name, q_2, with one-letter method names (T, R, p0, f0, e0). Call sites tell a reader nothing about what they do. A reader has to open the helper to learn, for example, that p0 checks for a null or empty string. The helpers should get descriptive names everywhere they are used, with no change in behaviour, so binding code is readable.

In GroupListAdapter's bind logic, q_2 does four things. It picks the ripple_join drawable or a transparent color for the row background, depending on whether the user has joined. It checks whether the group's image URL is empty, to choose between the default icon and ImageLoader. It formats the count_text string with the group's count. None of that is visible from the names T, R, p0 and f0. I read them off their uses: T returns a Drawable for a drawable id, R returns a color int, p0 tests a string for null-or-empty, and f0 formats a string resource with arguments. The same class also has e0, which returns a plain string.

I'm renaming the class in place rather than adding wrappers beside it. Wrappers would leave two names for every helper and let the cryptic ones keep spreading. The class stays in the androidx.activity package, so only the import line and the call sites change. That also means every other file importing q_2 must be updated together: GroupAdapter, HideBlockActivity, PostDetailAdapter and probably more. Any miss breaks compilation. Because the bodies don't change, the recycling behaviour that the comments describe (always resetting the background and icon) stays as it is. A test should pin down that behaviour across a rebind: an unjoined row becomes transparent, an empty URL shows the default icon, and the formatted count text is unchanged.